The GraphQL type adapters, such as the one for NGP_GameTrialStatus, declare their reader and writer parameters with the unclearly named types f_2 and g_2 from t2. They should use Apollo's standard JSON reader and writer types so the overrides match Apollo's Adapter contract and stay readable.

Today NGPGameTrialStatusAdapter overrides fromJson with a reader of type f_2 and toJson with a writer of type g_2, both imported from t2. Those names say nothing, and since the adapter implements Apollo's Adapter<NGP_GameTrialStatus>, the parameter types should be Apollo's own JsonReader and JsonWriter from com.apollographql.apollo.api.json. I swap the two imports and retype the parameters. The bodies stay as they are: fromJson still calls reader.nextString(), and the !! still throws a NullPointerException on null before fromString runs.

The same retyping has to happen in every sibling adapter: CarouselAdapter, PreferredLanguageResetAdapter, BlockStatusAsyncAdapter, SectionTypesAdapter, ItemTypesAdapter, VolleyAdapter's read and write helpers, and PlatformAdapter. PlatformAdapter also needs the nullable, obj and present helper imports in place of Adapters. Any other code that still imports from t2 probably needs a look. A compile of the adapters package plus a round-trip test through toJson and fromJson for NGP_GameTrialStatus would confirm the signatures line up.